Several activities, BluetoothSetupActivity_ among them, still build their preference helpers from the underscore-suffixed classes AppPrefs_ and RegistrationPrefs_. The app's preference helpers are now the plain AppPrefs and RegistrationPrefs. These screens should build those instead, so all of them share the same preference types and the project compiles against the current classes.

Right now BluetoothSetupActivity_ imports AppPrefs_ and RegistrationPrefs_ from kudo.mobile.app.prefs. It assigns new instances of them to storage and cartRefresher before it registers the view-changed listener and before super.onCreate. The same pattern repeats in TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, CustomerListActivity_ and other activities. Some of those use fully qualified names instead of imports. My plan is to point all of them at AppPrefs and RegistrationPrefs, which take a context in their constructor just as before.

I am keeping the ordering as it is. The prefs must still be assigned before super.onCreate, because the comments say the base classes read these fields there. I still need to confirm that the storage and cartRefresher field types in each base activity accept the plain classes. A test should start each activity and check that storage and cartRefresher are non-null by the time the base onCreate runs.